The world-generation test that checks the petrified forest and enderbrush biomes no longer builds against the updated game library, because the tree configuration now exposes its decorator list differently. The test should compile again and keep confirming that the petrified forest tree uses the leave, trunk and fruit decorators in that order.

In bothBiomesAreRegisteredAndStandInTheOverworld, the test takes the first vegetal-decoration feature of the PETRIFIED_FOREST biome, casts its config to TreeConfiguration and compares tree.f_68187_ against a list of PetrifiedForestLeaveDecorator, PetrifiedForestTrunkDecorator and PetrifiedForestFruitDecorator instances. The name f_68187_ is unclear, but it holds the tree's decorators. The build now fails because TreeConfiguration exposes that value through an accessor method of the same name, probably a record component, rather than a public field. The smallest fix is to call f_68187_() and leave the assertion unchanged.

I could cast or reach the value some other way, but calling the accessor that the class now offers is the most direct option, and it keeps the check on the same list in the same order. The later assertions on the MultiNoiseBiomeSource parameter points and on the registered biomes are not affected by this change. The other access chains in the test, such as m_203334_() and feature(), probably still need a look against the new library, as does any main code that reads the decorators.